The e-signatures work needs to mail users, for example the link a user follows to validate a new one-time-password signing token. The notification service can only send in the name of whoever is signed in on the current thread. Its templates also get no subject and no site base URL, so a mail cannot link back to the site. I want a way to send a notification to a set of users in the name of a chosen sender, or of the server alone. The rendered mail should carry its subject and the base URL for its links.

Today AdhocNotificationService builds one ConfluenceMailQueueItem per user with an e-mail address. Each item is text/html, takes the mail server's default from address, or an empty string when there is no server, and goes onto the "mail" queue through appfireQueueService. The from name always comes from getServerFromName(AuthenticatedUserThreadLocal.get()), so it depends on who happens to be signed in. A mail sent for the e-signature token flow should not depend on that, and templates such as the validation link need an absolute URL they cannot build on their own.

I'll add a sendSimpleEmail(notification, users, sender) method rather than change the existing path, so current callers keep their behaviour. It copies the notification's context properties into a new map, so the notification itself isn't changed. It adds "subject" and "baseUrl", the latter from GeneralUtil.getGlobalSettings().getBaseUrl() with any trailing slash stripped so templates can append paths. It renders the body once with velocityHelperService for the notification's template location and fetches the mail server once. The per-user queueing stays the same as before, except that the from name comes from getServerFromName(sender). A null sender should give the server's name alone, which getServerFromName probably already handles; that still needs a look. Null users and users with blank addresses are skipped.

Tests should pin down that a token request mails a link built on the base URL to the user's address after the mail queue runs. They should also check that users without an e-mail get nothing and that the subject reaches the template. The e-signature service that calls this method still has to be written.